Using a Totem of Unburning calls client-only rendering code (the item-activation overlay and flame particles) straight from gameplay logic. In single player this happens to work, but on a dedicated server there is no client, so the totem's save can crash the server or never run. The totem should save the player from one fire death on the server and be used up. The activation animation and particles should appear only on clients that receive the event. The tests should check the totem's effect on an authoritative server world without needing a client instance.

The two totem tests currently build a client-side world with `new Level(Level.f_46429_, true)`. Before each run they reset `Minecraft.m_91087_().f_91063_` so they can later read `itemActivationItem()` and count the 30 flame particles in `level.particles`. That setup only makes sense if the damage handler itself touches the game renderer and spawns particles wherever the player happens to be. So the gameplay rule (cancel one fire death, leave 1 health, consume the totem) is bound to presentation code that exists only on the client. That binding is what breaks a dedicated server, and it is also why the tests need a client to run at all.

My plan is to let the save happen only where damage is authoritative, on the server. The client then plays the overlay and particles when it is told the totem fired, in the same way vanilla's own totem works through an entity event, rather than calling `Minecraft` from shared code. Keeping the client calls and wrapping them in a side check would be the smaller edit, but the logic would still be decided in two places, and a client-side `hurt` call could still drain the totem locally. I also considered moving the whole save to the client, and rejected it because the server would then kill the player anyway.

With that split, the totem tests should use `player(new ServerLevel(Level.f_46429_))` and drop the `Minecraft` import and `assertNull`. They should keep checking what the server decides. For each of the four fire damage types, a player without the totem dies. With the totem in the off hand, the first fire hit of 100 leaves the player alive on exactly 1 health and the stack empty. A second fire hit, here `f_268468_`, is fatal because the totem is used up. A non-fire source such as `DamageSource.f_19314_` kills the player even while the totem is in the main hand, and the stack count stays at 1. The assertions about rendering and particles no longer belong in these tests. The client's reaction to the event probably needs its own test that feeds the event to a client-side entity, and I still need to check where that fits.

The shroomlet test also runs on a client level, and it kills the shroomlet with `m_6469_(DamageSource.f_19314_, 100)`. If damage is only processed where it is authoritative, that call on the client no longer does anything useful, and the test would stop exercising the death path it is meant to cover. On a real client, a death arrives as the synced health value. So the test should set `m_21153_(0)` and then tick, with a comment explaining why. The rest of that test, which ticks 19 more times and checks that the entity is not yet removed, should stay as it is.

Edge cases to keep in mind are a totem held in either hand, whether stacks larger than one only shrink by one (the tests only use single items), and the order in which this handler and the vanilla totem run if a player holds both. The last one still needs a look in the event handler. I also need to search the code outside these tests for any other direct `Minecraft` call in code that runs on both sides.